When the server's default time zone is in daylight saving, module timestamps come back an hour off. Freshly stamped modules then look stale and drop out of the live module lists. A timestamp written back through the setter also drifts on each round trip. Module times should match the real instant in every season, and a null timestamp should not crash the getter.

Right now getTimeStamp in Module adds TimeZone.getDefault().getRawOffset() to the stored value. The column holds UTC wall-clock time that is read as local time. The raw offset leaves out daylight saving, so during summer time the result is off by the DST amount. A null timeStamp throws NullPointerException. setTimeStamp stores its argument unshifted, so setTimeStamp(getTimeStamp()) pushes the stored time forward by one offset on every round trip.

I'll use getOffset(timeStamp.getTime()), which includes daylight saving at that instant. I'll make the setter the exact inverse by subtracting the same kind of offset. Near a DST transition the two offsets may be taken at instants one offset apart, but that edge is narrow. Null in either direction passes through as null. getSearchTimestamp in ModuleConfigManagerImpl has the same raw-offset bug, and it needs the same switch to getOffset or the query window would still be an hour off. A test should force a default zone that is in DST right now (Sydney or Paris, depending on the season). It should then check that the live module is still returned and that its getTimeStamp lands within a minute of the current time.